ManagerCamera stores the PPPP session mode returned by PPPP_Check in a field and accessors named "channel". That clashes with the real video channel carried in frame headers and makes the stats event and the session update easy to misread. The stored value should be named and exposed as the connection mode throughout.

Right now ThreadConnect calls camera.setChannel(session.getMode()) when PPPP_Check returns 0, and ManagerCamera keeps that value in an int field called channel, which starts at -1. In VideoDecodeThread the 5111 stats event passes this.frameHeader.getChannel() next to monitor.getChannel(). Those are two unrelated values that share a name, and only the first is a video channel. CameraManager also does setConnectionMode(src.getChannel()), so the session already calls it a connection mode while the camera object calls it a channel. The fix is a plain rename to connectionMode, setConnectionMode and getConnectionMode. I am not adding a second field, because the value has only one meaning. The default of -1 and the ret == 0 guard stay as they are.

Every caller has to move together: ThreadConnect, CameraManager, and the 5111 dispatch in VideoDecodeThread. I still need to search for any other getChannel() callers on ManagerCamera, for example in listeners or UI code. The events keep the same argument order, so behaviour should not change. A test should check that after a successful PPPP_Check, the 5111 event's last argument and the session's connection mode both equal session.getMode(). It should also check that both stay -1 when the check fails.